Tests and test-support helpers create UnitOfWorkImpl instances by passing a bare 0 as the transaction mode. A reader cannot tell what that number means. One helper comment calls it "isolation level 0", which is probably misleading. If the numeric meaning of the modes ever changes, these call sites would quietly pick the wrong behaviour. Every place that builds a unit of work this way, including the query tests, should say by name that it wants the optimistic transaction mode. The aim is readable intent and protection against renumbering, with no change in how the tests behave.

In this query test class, each test that needs a unit of work builds one the same way. It passes the application name, the literal 0, and a DMTestCase.DummyContext holding "dummy" and the single role "dummy_role". This happens in testQueryConversion, in the secure-query test whose gold strings depend on 'dummy_role', in testQueryExpressionEvaluation, in the sort-order compile test, in the Kellaway lookup test, and in the exists-subquery test. The 0 is the transaction mode argument to UnitOfWorkImpl. Nothing at the call site tells a reader what it means.

The mode has a named value on the UnitOfWork interface in com.quaretec.shr.data.bio, and TRANSACTION_OPTIMISTIC is the one that matches what these callers intend. I'll confirm that its value really is 0 before I swap it in, because the whole point is to keep behaviour identical. If it weren't 0, the tests would start running under a different transaction mode, and that would be a behaviour change hiding inside a cleanup. Using the constant also means the tests follow the interface if the encoding is ever renumbered.

A local constant in the test class, or a small factory method, would also be possible. The same literal shows up across many unrelated places, though: XMLBridge, EmailReceiveTestCase, WorkflowLoadTest, Simulator, ExchangeWebDAVTestCase, TestHierarchy, Oct15Testcase, BioTestUtil, DispatcherAlgorithmTests, DispatcherBioTest and more. A per-class constant would just spread new names around. Referring to the interface's own constant is the smallest change, and it ties each call to the definition that gives the value its meaning. I'm leaving constructor signatures and contexts as they are; only the second argument changes.

This file does not import UnitOfWork today. It uses UnitOfWorkImpl from the dm package plus Bio and BioCollection. So I need to add an import of com.quaretec.shr.data.bio.UnitOfWork alongside the existing bio imports. Oct15Testcase in the dm package needs the same import. Files that already use UnitOfWork as a return or local variable type, such as WorkflowLoadTest, Simulator and TestHierarchy, probably have it already, but I'll check each one so nothing fails to compile. Some of the changed files import a Query type that could clash with another name. This test class uses the fully qualified com.quaretec.shr.data.bio.Query, so adding the UnitOfWork import introduces no ambiguity there. BioTestUtil has a comment that calls the argument "isolation level 0". It should probably be reworded to match the constant, but that is cosmetic.

There are edge cases to watch. BioTestUtil has a branch that constructs from uowState rather than appName, and both branches need the constant. Any other overloads or call sites in the files not listed here that still pass 0 should be found with a search for "new UnitOfWorkImpl(" and a trailing 0 argument, so the codebase ends up consistent. XMLBridge is not a test class but uses the dummy context in a fallback branch. The same substitution applies there, and its runtime behaviour should stay the same as long as the value is unchanged.

For verification, the existing query tests are the check. testQueryConversion and the secure-query test compare compiled SQL against gold strings. testQueryExpressionEvaluation asserts exactly one Kellaway/Marten customer. The sort-order and exists tests compile against the cust bio type. All of these should pass unchanged. A tiny assertion that UnitOfWork.TRANSACTION_OPTIMISTIC equals the previous literal would pin down the assumption the whole edit relies on.